The Academy substep presenters name their injected LocaleHelper field "locateHelper". That is a typo for "localeHelper". It shows up in every member injector too: the provider fields, the constructor and create parameters, the static inject method, and the doc comments. Anyone reading or searching for locale handling gets tripped up by it. The misspelling should be fixed consistently across the feedback, intro, precheckup, video and checkup presenters and their injectors, so that the code says what it means. Injection behaviour and ordering must stay exactly as they are.

Right now AcademySubstepFeedbackPresenter_MembersInjector holds a Provider<LocaleHelper> named locateHelperProvider. It takes that provider through its constructor and through create. In injectMembers it calls injectController first and injectLocateHelper second, and injectLocateHelper assigns instance.locateHelper. The type is LocaleHelper everywhere, so "locate" is just a misspelling, and it has spread into every identifier and comment that touches the field. Fixing only the comments would leave searches and call sites inconsistent. The right fix is a full rename to localeHelper: the provider field, the parameters, the static method (injectLocaleHelper), and the assignment target.

The static inject method and the field it writes are part of a contract with the presenter. This injector assigns instance.localeHelper directly, which is why the doc comment says both fields must stay non-private. So the presenter classes have to rename their field to localeHelper in the same step, or this code will not compile. Other callers of injectLocateHelper, and any component or factory code built around these injectors, probably need updating too and still need a look. The same rename goes through the intro, precheckup, video and checkup injectors. In the video and checkup ones the LocaleHelper provider sits among several other providers. Those constructor and create parameters are positional, so only names should change, never their order.

Behaviour must not change. Controller is still injected before localeHelper. Each provider's get() is still called on every injectMembers, so re-injection replaces both fields. A test should build the injector with stub providers, run injectMembers, and check that the presenter's controller and localeHelper hold the provided instances. It should also check that a second call with new provider values overwrites both fields.